Every Robolectric test class that opens app screens has to remember to make Retrofit deliver callbacks on the main thread, as it does on a device, and to reset Compose's shared main-thread dispatcher so later tests keep recomposing. Today each class carries its own copy of these reflective helpers, or imports another class's copy, and calls them in its own setup. The copies drift, and Wishlist only resets Compose. A class that forgets either step fails in confusing ways. Wanted: every test gets this device-like hosting without any per-class code.

Right now ProductListTest, SearchTest and BarcodeTest each have a @Before host() that calls retrofitCallbacksOnMainThread() and composeFramesForThisTest(). WishlistTest's reset() calls only its own private composeFramesForThisTest(). ProductListTest has private copies of both helpers. SearchTest holds internal copies, and BarcodeTest imports those from the shop package. The Retrofit helper writes a main-looper Executor into retrofit2.Platform's static callbackExecutor through sun.misc.Unsafe. The Compose helper points AndroidUiDispatcher.Main and its frameClock at the current Choreographer and clears scheduledTrampolineDispatch and scheduledFrameDispatch. Without that, a later test's screens stop recomposing, because Robolectric drops the looper's messages between tests and those flags stay set.

So the same two functions exist up to three times, and each test class must opt in. That is exactly how Wishlist ended up resetting Compose but not Retrofit. I want the hosting done in one shared place that runs before every test, so test classes carry none of it. I am deleting all the per-class helpers and the host() setups, along with BarcodeTest's imports of them. WishlistTest's reset() keeps its wishlist clearing and only drops the Compose call. The shared place is probably the common test host, but I still need to confirm it runs before each test and not just once per JVM. The Choreographer reset has to happen per test, since getInstance() gives each test's looper its own instance. After the cleanup, imports such as Executor, Handler, Looper, Choreographer and ContinuationInterceptor in these files are probably unused and should be checked.

A test should pin down that the second test in a run still recomposes, which is the failure the Compose reset prevents. It should also pin down that network-driven screens update with no per-class setup, including in Wishlist, which never set the Retrofit executor before.